The dialog's native-ad view attacher is still written against the old loaded-ad and layout types. The rest of the ad code now passes native ads and their layouts under different names. The attacher has to take exactly what DialogPresenter and the ad loader hand it, so that dialogs keep building and rendering their native ads.

DialogViewAttacher is a suspend lambda that holds a loaded dialog ad, a container ViewGroup, a layout description and an AdListener. Today its fields and constructor use loadstate.LoadResult and adlayout.LayoutConfig. DialogPresenter now declares its dialog layouts as adlayout.NativeLayout and takes native ads as ads.LoadState.LoadResult, which is the nested class whose createView takes a NativeLayout. So the attacher's types no longer match what its callers pass in.

I am only switching the two imports and the matching field and constructor types. The field names layoutConfig and dialog stay as they are, so the body that uses them keeps working. I could keep the old types and convert between them, but nothing else uses LayoutConfig any more. I still need to check that the rest of the body, which probably calls createView and getLayoutParams, compiles against the new LoadResult. A test should check that a dialog ad created with one of DialogPresenter's layouts is attached to the container.